The client that holds one OkHttp client per camera port still imports XmlNode, XmlUtils and WifiNetworkController from package paths that no longer exist after the SDK's packages were reorganised, so it fails to compile. It should build again against the current package layout without any change to how it behaves.

This file imports XmlNode and XmlUtils from network.wifi.keepalive.command and WifiNetworkController from network.wifi.connection.control. Other files in the reorganisation indicate where these types now live. The CGI command handlers, such as ExchangeHandler and StateHandler, are declared in package cgi.command and call XmlUtils there, so XmlUtils and XmlNode probably sit in cgi.command now. SessionManager now imports WifiNetworkController from network.wifi.control. The stale paths are the only reason this file breaks. I only point the three imports at the new packages. The Logger import and the code that uses these types stay as they are, because the classes should be the same and only their packages have moved.

I still need to check two things. First, that XmlNode really sits beside XmlUtils in cgi.command. Second, that the method signatures this file calls did not change during the move. Other code was renamed in the same sweep: SessionManager's logDefault now calls Logger.logMessage, and ExchangeInfoRequest's fields changed names. So I should confirm any Logger calls in this file still resolve. A clean compile of the module is the real check here. A test only needs to confirm that the per-port clients are still created and tracked as before.